The downloaded-items detail list reads its rows from its own list rather than from the rows the shared list-adapter base class binds and counts. That affects row numbering, the play queue built on tap, and the manuscript button. When the two lists differ, numbers, queues and opened items can point at the wrong row. These three behaviours should use exactly the rows the list shows.

Right now `DetailItemListAdapter` reads `mInnerItems` in three places. The first is row numbering: `originIndex + 1` when `PurchaseOrderHelper.isNotStarted(sortMode)`, otherwise size minus `originIndex`. The second is `playItem`, which collects free-downloaded entries in display order and maps the tapped position into that filtered queue. The third is the manuscript click, which takes the entry at `position`. The base `CommonListAdapter` keeps rows in its protected list, the one `onBindViewHolder`, `getItemCount`, `getItems` and `getDataList` use. Its field name is unclear, but it is the list the base class binds and counts. `DownloadedListAdapter`, `FeedContentAllListAdapter` and `PlayHistoryAdapter` move from `items` to it, so this adapter should read it too. Otherwise the reversed numbering and the position lookups can disagree with what is bound.

I could keep `mInnerItems` and sync it, but two copies of the same state is exactly how they drift apart. Calling `getItems()` would also work. Reading the protected field directly matches the other adapters. I still need to check whether anything in this class assigns or fills `mInnerItems`, and make those writes go to the base list instead. Tests should cover numbering in both sort modes against the bound count. They should also cover the queue case from the comment: rows [free, other, free], tapping position 2, gives a 2-item queue starting at index 1. A third test should check that the manuscript click opens the tapped row's entry.